The class that holds the blocking background executor for BottomProgressbarMixin is called ConfigProvider, but it only wraps an executor and has nothing to do with configuration. The name misleads readers. Rename it so call sites and the mixin read accurately, with no change in behaviour.

In SwitchingProvider, the BottomProgressbarMixin factory branch pulls the blocking executor from backgroundExecutorProvider. It wraps that executor in a new ConfigProvider and hands it to the mixin. A comment there notes that this is the background executor, not the lightweight one. Inside BottomProgressbarMixin, the wrapper is stored as "executors". Its executor field is then cast to Executor when scheduling the DeferredTask, and the wrapper is also passed into DeferredTask. So the type is really a holder around one value, and ConfigProvider describes it badly. I'm renaming the type to DatabaseHolder, and its field in the mixin's usage to value.

This is a pure rename, so I keep the local variable name configProvider in SwitchingProvider to keep the edit small. I update the comment to name the new type. The mixin's field, its constructor parameter, and the local in the enqueue path need the new type too. The enqueue path must read providers.value. DeferredTask and any other users of the old name probably need the same update and still need a look. A test should show that the mixin still schedules on the blocking executor and still cancels earlier pending futures per key.